On the target data centre edit form, filling in the data-centre number is awkward: people cannot pick a data centre of the remote environment at its connection address and have the number and name filled in. If no connection address is set, the form should tell the user to fill it in first instead of doing nothing useful.

The test class for the destination account edit plugin today only covers the default-flag behaviour, where one record ends up with FISDEFAULT = '1'. I want a second scenario. The test starts a target shell on a port and opens a ricc_destaccount whose FEVNURL points at it. The datacenter combo should then list that target's centres, for example "1=数据中心1(1)". Clicking number, picking the first row of entryentity and clicking btnok should write number=1 and name=数据中心1 over the old values. The getdatacenterlist operation should return content that includes accountId "1".

The edge case is a record with a NULL FEVNURL. Clicking number there must show the tip "请先填写环境的连接地址。" and not attempt a remote call. The plugin behaviour behind this probably has to be written or extended before the new assertions pass. The test drives everything through the shell's run commands against real SQL rows, so the two records (33 and 35) go in with one insert.